The game-over screen code carries misspelled names. The middle medal is called "silven" instead of "silver", and the music-dip progress is called "present" instead of "percent". These read as typos and make the code harder to follow. Correct the names everywhere they appear, including the tests, without changing behaviour.

In Over, the silver medal Image is a field named silven, built from AssetManager.getTextures().silven. It is stacked, centred and positioned from gold's size like the other two medals, and showAnimation() sets its alpha to 0 when gold wins. The render() progress counter is named present, though its comment calls it a percentage from 0 to 100. I am renaming both fields and their uses to silver and percent. I am also renaming pixmap2 to pixmap in Tutorial, since there is no first pixmap there. The texture accessor on the asset holder has to be renamed to silver as well, and I will probably need to check that class for other uses.

OverTest reads the package-private field directly: assertMedal() loops over gold, silven and bronze, and the test expects silven after a best score of 35. So the test must switch to over.silver or it will not compile. The test's assertions stay as they are. They keep checking that only the shown medal has actions and the others have alpha 0, so they confirm the rename changed nothing.